InspectionListActivity's click handlers have misleading names such as onParseJsonLoginClick, onHitServiceLoginClick and onLoadDataDialogClick. These describe where each handler was wired from, not what it does. The handlers should be renamed after the dialog action each one handles (session expiry, no data, logout, home), so the listener dispatch code reads clearly and is easier to maintain.

Several shared listener classes route clicks into static methods on InspectionListActivity by an integer code. In ListClickListener, code 12 calls onParseJsonLoginClick, and the name only says which code path created the dialog. Other listeners call onParseJsonFinishClick, onLoadDataDialogClick, onHitServiceLoginClick, onCreateLogoutClick, onCreateDashboardClick and onAlertUserDismissClick. Code 12 is the session-expired dialog, so I am renaming it handleSessionExpiredClick and giving the others matching handle* names. I am renaming, not restructuring the dispatch. Each renamed call keeps its arguments and casts, so behaviour should stay the same.

The renamed methods are static, so every call site has to change together with the declarations in InspectionListActivity. That includes the other listener classes and probably files I still need to check. In the same pass I am turning some trivial static bridges on other activities into direct instance calls or inline dismiss/startActivity calls. A compile plus a quick check that each dialog button still does what it did is the test I need, especially code 12 reaching the session-expired handler.